The auto-scrolling pager always lets the user swipe between pages by hand. Some screens need a carousel that only turns by itself and ignores touch drags. We want a way to switch touch dragging off per pager, with dragging still on by default.

AutoScrollViewPager extends ViewPager and turns pages on a timer through the `turn` runnable, with a `touching` flag tracking the user's finger. Every touch still reaches ViewPager's own drag handling, so the user can always swipe pages by hand. Some other code may want to show a carousel that only advances on its own, for example alongside the new CirclePageIndicator. The simplest control is a field defaulting to true, set through setTouchDraggable. When it is false, both onInterceptTouchEvent and onTouchEvent return false without calling super. Gating only one of them would leave a gap. Without the intercept override, drags over the children would still get taken. Without onTouchEvent, a touch on the pager itself would still be consumed.

Returning false means the touch goes to the children or the parent, so tapping a page should still work. I need to check whether anything that updates `touching` runs in these two methods or in dispatchTouchEvent. If it lives in these methods, auto-scroll pausing would stop working while dragging is off. A test should check that drags do not change the current item when dragging is off, that they still do when it is on (the default), and that auto-scroll keeps turning pages in both cases.